Across the app, toast durations are passed as bare integers: 1 for long and 0 for short. A reader has to remember what each number means, and some spots carry comments explaining it. The durations should be written as the named Toast constants, with no change to how long any message stays on screen.

In PreferenceSettingSaveHandler, the success toast "修改成功" and the failure toast "修改失败" both pass the literal 1 as the duration. That value is Toast.LENGTH_LONG. The behaviour is right, but the number tells a reader nothing. The same pattern appears in many handlers and activities: ReplyListHandler, IssueHandler, PreferenceSaveHandler, SendReplyHandler, CallResultHandler and others. A few places use 0, which is LENGTH_SHORT. I am replacing each literal with the matching constant, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Swapping in a helper such as UiUtils.showShortToast would change short versus long, so I am not doing that.

CallResultHandler also passes the string "input_method" to getSystemService. I am switching it to Context.INPUT_METHOD_SERVICE, which needs a Context import there. PreferenceSettingSaveHandler already imports Toast, so it needs nothing new. Behaviour should stay identical. A check only has to confirm that each message keeps the duration it had before.